AppUtils still depends on several in-house wrappers: its own font variation settings type, an `Offsets` helper for reading packed positions, and a local `TextLayout` type for text layout results. The surrounding code now works with the Compose UI equivalents, so these wrappers force extra conversions and keep two models of the same concepts alive. AppUtils should use the Compose types directly, and it should call the shared image scaling helper by its current name. Behaviour must not change: bitmap and drawable scaling, and mapping a packed text position to a character offset, should give the same results.

AppUtils imports `fonts.FontVariationSettings`, `geometry.Offsets` and `textlayout.TextLayout`. `offsetForPosition` takes a packed `Long` position and reads its x with `Offsets.x(position)`. It returns 0 when x is at or below zero. It returns the full text length when x is at or above `layoutResult.paragraphs.height`. Otherwise it delegates to `layoutResult.offsetForPosition(position)`. The two image scaling paths, for bitmaps and for drawables, compute a factor through `SharedUtils.computeSizeMultiplier`. That helper is probably being renamed to `scaleFactor` in the shared utilities, so both call sites need to follow.

I'll point the imports at Compose with aliases: `FontVariation.Settings as FontVariationSettings` and `TextLayoutResult as TextLayout`. That way the signatures and other uses in the file keep their names, and I avoid renaming every reference. The alternative would be to keep the wrappers and adapt them at the edges, but that keeps the duplication this work is meant to remove. For positions, I'll build an `Offset` from the packed long and read `.x`, instead of going through a helper. The layout members map across: `multiParagraph.height` for the old paragraph height, `layoutInput.text.text.length` for the input text length, and `getOffsetForPosition(Offset(position))` for the final lookup. I should check that everything else in the file that touches these types also compiles against the Compose APIs. That includes `applyFontVariations`, which uses `PaintCache`.

A test should pin down `offsetForPosition` at each branch: x at or below zero gives 0, x at or above the multi-paragraph height gives the text length, and a value in between matches `getOffsetForPosition`. The scaling tests should confirm that `ImageSize.ORIGINAL` still keeps the source width. They should also cover the drawable path, where a non-positive intrinsic height falls back to 512.